The accessor method `isNull(name)` on `FieldStruct`, `SourceRecord` and `ArrayRecord` actually reports whether a field exists, not whether its value is null. Every call site reads backwards and invites misuse. Its name should match what it does, across the whole codebase.

`isNull` returns `fields.containsKey(...)` in `FieldStruct`, and in `SourceRecord` and `ArrayRecord` it returns `index.hasColumn(...)`. So it answers "is this field present", and its own doc comments already say so. Callers like `updateStockQuantity` in `StockUpdateTask` read as "if StockQuantity is null, take its BigDecimal", which looks like a bug but actually behaves as intended. I could flip the semantics to a real null check. That would silently change behaviour at twenty call sites that depend on presence. Renaming to `hasField` keeps behaviour identical and makes the code read truthfully.

Since this is a rename on the `FieldAccessor` contract, every implementer and every caller has to move together. That includes ones in other files, such as the table fields, repositories and adapters, and comments that mention `isNull`. A value-level `isNull()` on `Value2` stays as is. A test should check that `hasField` is true for a present field holding null and false for an absent one.